The red-packet selection dialog on the order confirmation page crashes or misbehaves when Android tries to restore it after a screen rotation or a process restart. The framework can't recreate it because it has no constructor without arguments, and even a restored copy would have no red-packet data or callbacks. After recreation the dialog should simply go away cleanly instead of crashing or showing a broken, unresponsive list.

RedPacketDialog extends BaseFragmentDialog and takes a Context in its only constructor. When the fragment manager restores a dialog fragment after a configuration change or a process death, it instantiates the class reflectively through a no-argument constructor. That fails here, so restoration crashes. Beyond that, the page hands the dialog its data and the onRedSelect listener at runtime, and later drives selection through notifyData and notifyDataNoSelete. None of that survives restoration, so a recreated dialog would be empty and unable to report choices. I could move all the data into arguments and the listener into a shared view model, but the listener is a page callback and the flow depends on server confirmation. Dismissing the stale copy is the honest fix: the user can reopen the dialog from the page.

I'll give the constructor a default value of AppApplication.appContext so Kotlin produces a no-argument constructor, and the existing callers that pass a context don't change. I need to check how the constructor's context is used, because the application context is not an activity context. Then, in onCreate, a non-null savedInstanceState means the copy was restored by the system, so I'll call dismiss(). I should confirm that dismissing during onCreate is harmless in BaseFragmentDialog. A test should rotate the device while the dialog is open and verify there's no crash and no dialog left showing. It should also check that a fresh open still behaves as before.